The feed screen no longer compiles against the shared UI components. The feed insert views, the error view and the top bar have had their parameter names harmonised. The feed item views now take the insert as `insert` and use click callbacks such as `onClickMatch`, `onMatchClick`, `onVideoClick` and `onChoiceClick`. The error view takes `onClick`, and the main top bar takes `listener`. The feed screen still passes the old names, so the app fails to build. Please bring the feed screen in line with the new names. Every feed card, retry, notification action and prediction vote should behave exactly as it does today.

FeedScreen renders a lazy list of feed inserts and dispatches on FeedInsertType to composables such as FavoriteTeamNextMatchItem, LiveScoreSummaryView, NewsView, PredictionView, VodVideoThumbnailForFeedView and VodVideoForFeedView. A nested dispatch on VodType handles VodBannerView. It also shows FeedTopBar with a MainTopBarEvents object, and an ErrorView whose retry calls model.getFeedLanding(). All of these calls use named arguments: feedInsert, onClickNextMatch, onClickMatchCard, onClickVideo, onClickVote, vod, onClickBanner, onClickRetry and mainTopBarEvents. These names no longer match the component signatures, so the screen fails to compile.

The cause is a rename across the shared components, not a change in behaviour. Other callers are being updated the same way. The news detail screen moves ErrorView to onClick and ExportableTopBar to listener. The news screen also moves ErrorView to onClick. NewsView now calls MatchDetailInsertTitle with text, rightIcon and onClick. So the fix here is purely at the call sites. I rename each named argument and keep every lambda body unchanged apart from the votePrediction argument name, so navigation targets and model calls stay the same. I could switch to positional arguments to dodge future renames. That would be brittle, though, because several components have a modifier or other defaulted parameters in different positions. Named arguments also document intent, so I keep them.

There are a few spots to get right. VodBannerView now takes the vod as insert, and its callback is onVideoClick rather than a banner-specific name. It still navigates to Screen.VideoPlayerScreen. PredictionView's callback becomes onChoiceClick. Its lambda still receives feedInsert, matchId and choice, and the existing comment explains that the vote is keyed by the row's own id. I therefore pass item.value.id and ignore the callback's feedInsert. The view model's votePrediction parameter is renamed to insertId, so that call must change too. The callback's first lambda parameter name is local and can stay. NewsView keeps its onClickNews callback; only feedInsert becomes insert.

The FeedTopBar argument becomes listener. The anonymous MainTopBarEvents object keeps its overrides, such as onClickNotifications navigating to Screen.NotificationsScreen.route. I should check the other feed cases further down the when expression that I haven't touched. Any still using feedInsert will need the same rename, and the compiler will flag them.

There is no logic to test beyond a successful build. A compose UI test would be worth adding to pin down the behaviour that must survive. Tapping a match card should navigate to the match detail route with the match id. Tapping a video or banner should navigate to the video player route. Tapping retry on the error state should call getFeedLanding. A prediction vote should call votePrediction with the row's id, the match id and the choice.